In StorageManager, `copyFile` actually unzips an archive, while the real file copy is called `copyFile2`, and `getExternalFilesDir2` carries an unclear suffix. Callers such as GuideExporter read as if they call the wrong method. The names should say what each method does.

Today GuideExporter copies pictures and resource files with `StorageManager.INSTANCE.copyFile2`. `copyFile` exists, but its doc comment says that despite its name it extracts a zip archive into the destination directory. So the plain-looking name is the wrong one, and every honest copy call needs the odd suffix. The fix is to rename in StorageManager: the unzip method becomes `unzipFile`, and `copyFile2` takes the freed name `copyFile`. I could keep `copyFile2` and only rename the unzip method, but then the "2" would stay with nothing left to tell it apart from.

The order matters. `copyFile` has to be renamed to `unzipFile` before `copyFile2` takes its name, or the two signatures clash. Any caller still using `copyFile` to unzip would then quietly start copying instead, so every old `copyFile` call site needs a look and a switch to `unzipFile`. This includes code outside GuideExporter. In GuideExporter, the export-type-0 picture branch and the resource copy just switch to the new `copyFile`. The private `getExternalFilesDir2` becomes `getExternalFilesDir` at each place it is used. A test should pin down that `copyFile` copies the bytes unchanged and that `unzipFile` still extracts.